The service endpoint URL is hardcoded as a string literal in every request across the material, memo, medicine and QA screens. Changing the server or pointing the app at another environment means editing many scattered copies. We want one place that defines the endpoint.

Right now material_detail builds its RequestParams, with Ser_ID taken from the intent extras, and posts them to a literal URL written inline in the client.post call. The same literal is repeated in material_list, memo_detail, QADetailActivity, medicine_detail, and more than once in material_home, QAListActivity and medicine_home. Any endpoint change means a search-and-replace across these files, and one missed copy would leave a screen talking to the wrong server. I will reference a single shared value, AppConfig.Server_URL in the core package next to Util, from each call site and import it where it is used.

The parameters, handlers and SSL pinning setup stay as they are. Only the target string moves, so the URL the app actually hits should be unchanged. I still need to check that the constant holds exactly the old value. A useful test would confirm that each screen posts to AppConfig.Server_URL. Other files probably hold the same literal and need the same treatment.